Several test classes each define their own private helper for reading a TextView's text: by view, by id under a root, or by id in an activity. One test even statically imports ShoppingTest's copy. This duplication makes the helpers drift apart and ties unrelated tests to ShoppingTest. The wanted outcome is one shared set of text-reading helpers that every app test uses.

ShoppingTest holds a package-visible static text(View, int), which finds a view by id or, when id is 0, returns the first direct TextView child of the root. It also has text(Activity, int), which delegates to the decor view. Its toast() helper calls text(toast.getView(), 0) to read a RewardToast's title. Meanwhile TaskAndMineTest has a private text(View, int), and WalletTest has a private text(Activity, int) that calls activity.findViewById instead of going through the decor view. CommentTest and OrdersTest each have a private text(View). Another test statically imports ShoppingTest.text. Every one of these classes extends AppTest, so I am moving the three overloads into AppTest as protected statics and deleting the copies.

In ShoppingTest, toast() keeps calling text(...) unchanged. It now resolves to the inherited method, and the TextView import goes away. The static import of ShoppingTest.text in the other test has to be dropped, and that class then picks up the inherited version. Looking up by id through the decor view should give the same result as activity.findViewById, but WalletTest's assertions are worth rerunning to confirm. The existing tests are enough to pin down the behaviour. No new test is needed.